In the bind-data address picker, the progress indicator stays up after the country list loads. Also, picking a new country or province keeps the previously chosen province or city, so a stale, mismatched lower-level region can be submitted. Selections must stay consistent.

When the "parent" response arrives, the handler parses parentList and goes on to show the country picker, but it never calls hideProgress(), so the spinner shown when the request started probably stays visible. I'll hide it at the top of that branch, before the code check, so it also goes away on failure. The "child" and "childchild" branches probably need a look too, to see whether they already do the same.

In the country picker callback, CountryData is set and a "child" request goes out, but ProvinceData and CityData keep whatever was picked earlier. In the province callback, ProvinceData is set while CityData stays as it was. If the user changes country after choosing a full address, the old province and city stay set and could be submitted. Nulling the lower levels whenever a higher level changes fixes this with the least change. Code that later reads these fields must treat null as "not chosen". A test should pick country, province and city, then pick a different country and check that ProvinceData and CityData are null. It should also check that the progress indicator is gone after the parent response, for both code 1 and failure.